When I share or open an attachment from the mail view, the attachment event is given the message sender's address where it expects the account name. The attachment is then resolved against the wrong account, and share/open can fail. It should use the account the message belongs to.

In the mail view, the share and open runnables each build a SaveAttachEvent. They pass the attach info, the message id from fragment.messageContent.getId(), the value of fragment.messageContent.getFrom(), and a null destination, then set the action to SHARE or OPEN. That fourth argument is the account the attachment belongs to. getFrom() is the message's sender, which is only the same as the account when the user sent the mail themselves. For received mail, the event points at someone else's address, so the attachment lookup can miss or hit the wrong account.

The fragment already keeps fragment.accountName, so I pass that in both runnables. The null destination stays as it is, since the comment says share and open pass null, unlike the plain save. The plain save path probably builds its event elsewhere and may have the same mistake, so that still needs a look. A test should open a message from another sender and check that the event carries the fragment's account name for both SHARE and OPEN.